The team-management screen still calls `RemoteApi` methods by their old names: updating the team detail, adding a member and removing a member. The API client now names these operations after the backend endpoints. The screen needs to follow those names so it compiles, and so team edits, member additions and removals keep reaching the server as they do now.

In `TeamManageActivity`, `updateTeamDetail` sends the team id plus the text of `edt_mould_name` and `edt_advice` through `RemoteApi.getInstance().updateTeamDetail`. `addTeamMember` and `delTeamMember` pass `id` and `docId` to `addTeamMember` and `deleteTeamMember`. The API layer is being renamed across the app. Other screens move to names such as `savePrescriptionModel`, `updateAuditStatus` and `addEmergencyContact`, so the old names here probably no longer exist. The matching names are `saveDoctorTeam`, `modifyDoctorTeamMember` and `deleteDoctorTeamMember`.

The change is a rename at each call site only. Arguments, argument order and the `Observer<BaseResponse>` callbacks stay exactly as they are. A success response still needs no handling, because the list is already updated locally. I could keep wrapper methods under the old names in `RemoteApi`, but the other call sites rename directly, so I do the same.

I still need to check that the new methods take the same parameter types and order. In particular, "modify" for adding a member should really be the add endpoint and not a general update. One dialog elsewhere moves to `ApiClient` instead, so it is worth checking which client owns these team methods. A test should confirm that each action calls the expected endpoint with the id and docId unchanged.